When an alert fires, the background location service tries to bring the main activity to the front, and this does not work. Android refuses to start an activity from a service unless the activity is launched as a new task. Alerts should reliably bring the app forward so that the user sees them.

In LocationLoader the service builds mainAlertIntent for taiderActivity with only FLAG_ACTIVITY_BROUGHT_TO_FRONT set. It adds the MAIN action and LAUNCHER category, and the alert thread uses this intent to bring the activity forward. A Service is not an Activity context, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK probably fails at runtime. That would explain why the alert never surfaces the UI. The fix is to OR in FLAG_ACTIVITY_NEW_TASK when setting the flags and keep the existing flag. I will use setFlags with both values rather than a separate addFlags call, so all the flags are set in one place.

The MAIN/LAUNCHER action and category stay as they are. With NEW_TASK, an already running instance should probably come forward into its existing task rather than a duplicate opening, but that still needs checking on a device. I should also check whether other intents started from this service need the same flag. A test should fire an alert while the app is in the background and confirm that the activity comes to the front without an exception.